The navigation tab bar's content table packs itself to the bar's size instead of filling the screen. The bar should sit along the bottom of a full-screen content table, with its tabs still sharing the screen's width evenly, so that nothing laid out alongside it is sized or placed wrongly.

Today NavigationTabBar builds a LayoutTable of tab buttons. Each button gets a width of App.getLayoutWidth(ScreenType.FULL_SCREEN) divided by the number of tabs. The comment says the content table packs to the bar's size, and the cell that holds the bar uses the d/f/c chain. So the content table's extent comes from the bar, not from the screen. The per-button width already matches the full screen. What is wrong is how the bar's cell sits in content. I want content to fill the screen, with the bar pinned to its bottom. So I only change the bar's cell chain, to c/g/b. The single-letter names are unclear, so I will check what each does before I rely on them. I will also rewrite the comment so it describes the new layout.

The tab widths need no change, since they were always full-screen based. The parts that need checking are the layout code and the screens around the bar. A store screen test is changing alongside this one. It checks that the list's sections take 0.88125 of the stage width and that the first daily deal's centre lies on the stage. Label's getMinWidth also now returns 0 for Fitting.FIT. That suggests widths on the store screen were being inflated, though how this layout feeds into that still needs a look. A test should pin down that the bar spans the screen's full width at its bottom, with each tab an equal share.